The playlist screens fall out of date. When a song is played, the Recently played count on the playlists tab does not update. When songs are added to a playlist, or favourites are cleared, an open playlist detail view and the tab counts do not refresh until the user navigates away. The lists should follow these changes right away, so users see what they just did.

Right now addSongToHistory inserts a History row and posts no event, so nothing tells the playlist list to recount Recently played. saveJoins touches only the first join's playlist. It then posts a bare PLAYLIST_CHANGED with no id, so a listener such as an open details screen cannot tell whether the change is its own. Clearing favourites calls touchPlaylist and posts nothing at all. My plan is an overload of post that sets the playlist id on the EventMessage. saveJoins will walk the joins, keep a set of playlist ids it has seen, and touch each distinct playlist and post once for it. That covers a batch that spans several playlists, and an empty list now posts nothing. The favourites clear will post PLAYLIST_CHANGED with the favourites id, and history inserts will post PLAYLIST_LIST_CHANGED.

The single-join path (saveJoin, called from PlaylistPresenter) does not post from here, so the presenter has to post PLAYLIST_CHANGED with the playlist id itself. Whether the other saveJoin callers need the same still needs a look. The subscribers should probably compare the id before they reload. Tests should cover three cases. Adding a song through PlaylistAddSongActivity shows it in the open details list. Playing a song gives "Recently played|1 song". Toggling favourite in the player updates the Favourites count.